Dagger rejects the `@IntoMap` bindings that register each fragment's injector factory, because those bindings carry no map key. The fragment injector map cannot be built, so fragments like the Bluetooth configure screen cannot be injected. Each fragment's factory should be registered under that fragment's class.

In this module, `bindAndroidInjectorFactory` uses `@Binds @IntoMap` to bind a `BluetoothConfigureFragmentSubcomponent.Builder` as an `AndroidInjector.Factory<? extends Fragment>`. It has no map key annotation. Dagger needs a key for every `@IntoMap` contribution, so the multibound map of fragment injector factories cannot be assembled. That map is what dagger.android probably uses to find the right subcomponent from the fragment's runtime class. The right key is therefore the fragment class itself, `@ClassKey(BluetoothConfigureFragment.class)`, which also needs the `dagger.multibindings.ClassKey` import. Still to check: whether the rest of the setup expects class-keyed or string-keyed entries.

The same gap exists in every sibling `ActivityBuilder_Bind*` module: Camera, Cameras, Devices, MainMenu, NewAnimal, Activities, NewDevice, EarringLoss, CheckList, ActivityDetail, EngraveEarring, ManagementInfo and ManagementItems. Each needs its own fragment class as the key, and no two keys may collide. A test should build the component and inject each of these fragments, confirming the map resolves a factory for every one.